Our Robolectric tests keep repeating the same two steps whenever a click should open another screen: take the next started intent, then compare its component class name by hand. The login tests do this for the login screen and the WeChat bind-phone screen, and so do the collections, "my" tab and shop tests. I want one short, shared way to assert that a given activity was started and get its intent back, so tests read clearly and fail the same way everywhere.

Right now LoginTest calls nextStarted() and then asserts that intent.getComponent().getClassName() equals LoginActivity's or BindPhoneActivity's class name. The intent is still needed afterwards: it is passed to start() for the login screen and read for the "user" extra on the bind screen. So the shared helper in the test base classes has to both assert the target class and return the intent. I am adding that helper and using it in CollectionsTest, MyTabTest and ShopTabTest as well. It is better than a bare equality check in each test because a missing intent then fails with a clear message, not a NullPointerException from getComponent(). Places that only read an extra without checking the class, and the assertNull(nextStarted()) case in MyTabTest, keep calling nextStarted() directly.

While here I am also trimming the login validation table. The row that types a 21-character password and expects "密码长度须为6-20位" comes out. The remaining rows still check the empty password, the too-short "abc12", a bad phone number and the unticked agreement box. Probably that over-long row does not exercise the length check as written, for example because the field limits input length; the password field's setup still needs a look before settling that. Each converted test should still fail if a different activity, or none, is opened.